The WebView setup in CastActivity compares Build.VERSION.SDK_INT against bare numbers such as 21 and 14. The same habit runs through other WebView and version-gated code in the app. We want these checks written against the named Android version constants so their intent is readable, with unchanged behaviour.

In CastActivity the WebView settings turn on MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is strictly greater than 21, and set a fixed text zoom of 100 only when it is greater than 14. The comment already points out that API 21 itself is left out on purpose. A bare 21 or 14 makes the reader recall which release each number means. I will swap them for Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH, the constants for 21 and 14.

The main risk is changing a bound by accident. I keep the strict ">" in both places rather than "tidying" them to ">=", so API 21 and API 14 behave as before and the comment stays true. The same swap is needed in ECProductListPage, PaymentWebPage, ECWebPage, Util and the filter views, and any remaining literals elsewhere still need a look. A test would only need to confirm the gates still skip API 21 and API 14 and everything below them.